When the launcher is already running and receives a new view intent, for example a video with a MIME type, it shows the orientation step. Continuing to the main activity then forwards the original launch intent instead of the new one. The video that was just opened should reach the main activity.

In LauncherActivityBase, onNewIntent calls super and then, when the incoming intent carries a MIME type, drops the remaining steps and shows only the orientation step. It never calls setIntent, so getIntent() still returns the intent that first started the activity. The code that later starts the main activity probably reads getIntent() to pass the data on, so it hands over stale data. The simplest fix is to call setIntent(intent) right after super.onNewIntent. I prefer that to storing the intent in a separate field, because everything that already reads getIntent() then picks up the new intent without further changes. Whether any other consumer of getIntent() wants the original intent still needs a look.

The existing test sends only a type. I'll give it a real data URI and type (file:///sdcard/clip.mp4 with video/mp4). After choosing the browser step, it should click enter_vr_button and assert that the next started activity's data equals that URI.